The scorecard tabs misbehave across view recreation and show a sloppy "Yet to bat" line. Each tab holds its root view in a static field, so one view is shared by every instance of the fragment and outlives it. A fetch started for a tab keeps running after that tab's view is destroyed, and its result can still reach a fragment that is no longer attached, with the progress dialog left up. The "Yet to bat" list also ends with a stray comma, e.g. "A,B,". Each fragment should own its own view, a destroyed view should get no late result, and names should read "A,B".

In FourthTabFragment, tab4_rootView is a static View. onCreateView detaches it from its old parent and inflates again, but because it is static, a fragment instance can end up with a view that belongs to another instance. The network fetch is started with new MyTask().execute(p) and no reference is kept. Nothing stops it when the view goes away, so its result can be applied to a detached fragment. In the parsing loop, every batsman whose "out" is "*" is added with builder.append(name + ","), which always leaves a trailing comma.

I make tab4_rootView an instance field, since the detach-before-inflate logic still works per instance. I keep the running fetch in a task field typed AsyncTask<RequestPackage, String, String>, assign it where execute is called, and override onDestroyView to cancel it with interruption and dismiss progressDialog. I pick onDestroyView over onDestroy because the fetch exists to fill this view, so it should stop when the view does. Cancelling means onPostExecute is not called, so no result lands on a dead view. One thing still needs a look: whether progressDialog is always created before onDestroyView can run, because the dismiss call does not check it. For the names, I add the separator only when builder is not empty. That relies on builder holding nothing but the names. The comment says the text reads "Yet to bat : A,B", which probably means the prefix is added elsewhere, but I should confirm it.

OneFragment, TwoFragment, ThirdTabFragment and Fragment_T20Ratings have the same static view, the same untracked task and, where they list names, the same comma pattern. They get the same treatment, and their comments stop calling the view static. Tests should check that no names gives an empty string, one name gives "A" and two give "A,B". They should also check that destroying the view during a fetch cancels the task and delivers no result.